The sign-in tests lean on a setup step that reaches into ButterKnife's internal static click guard and forces it open before every test. That hides any click that leaves the guard shut, and it ties the tests to a library's private field. Several tests also build the login screen directly instead of entering it the way a user does, and the tests never check that Next and Home stay unusable until a choice is made, or that the phone field shows no clear icon while empty. The tests should catch these behaviours without relying on that internal reset.

Right now the setup pauses the Choreographer and then uses ReflectionHelpers.setStaticField to set DebouncingOnClickListener's "enabled" back to true. The comment explains why. ButterKnife's guard is static, and it reopens only through a post, and a test that ends can drop that post. When that happens, the next test's first click is swallowed. The reset works, but it covers for tests that click and then leave without letting the reopening post run. It also writes a private field of a library, so a ButterKnife upgrade could break it without any warning.

The real cause is clicks made outside the click helper. The helper idles the main looper for two seconds and then calls performClick. The QQ test instead calls performClick on tvQq directly. I want every click in the file to go through the helper, and I want the helper to let what the click posts run. Then ButterKnife reopens its own guard inside the same test, and nothing is carried over to the next one. I still need to check that the helper's body idles after the click as well as before it, and add that if it does not. Once that holds, the static reset and the DebouncingOnClickListener import can go. I prefer this to keeping the reflection, because the tests then behave the way a real tap-and-wait does. I'll update the helper's doc comment so it says the screen is drawn first and that posted work, including the guard reopening, gets to run.

Several tests still build NewLoginActivity straight through Robolectric.buildActivity(...).setup(). Other tests in the file seem to start the screen through a launcher-style helper that returns the activity built from the launch intent. The refused-input, one-tap-login, agreement and QQ tests should use that same path, so they start the way a user enters the screen and share whatever state the launch sets up. Probably nothing in those tests depends on the bare build, but I'll run each one to make sure.

The flow test checks that Next and Home become enabled, but never that they start disabled. If they were enabled from the start, the current assertions would still pass. On the label page, once labelView has an item and before anything is picked, tvBtnNext on the host should be shown and not enabled. On the sub-label page, tvBtnHome should not be enabled before the "手游" tag is clicked. The test already waits until Home becomes enabled after that click. Together the two checks pin down the transition, not just where it ends.

In the empty-phone test, before Next is pressed with nothing typed, iv_del on InputPhoneFragment should not be shown. That checks the clear icon appears only when the field has text. I use isShown, the same as the other visibility checks in the file, so a hidden parent also counts as not shown.

Edge cases: with the Choreographer paused, the two-second idle in the helper is also what lets a frame run. That means the icon and button checks should come after the screen has had time to draw. The label-page check sits after the waits that make sure the list item exists. For the phone page I rely on the launch having run setup fully, and if iv_del turns out to be visible before layout, I'll idle first.